The row click handlers in TransactionAdapter4 (view, message, call, WhatsApp and mark-paid) are hard to read. Each one casts the clicked view to a concrete button class only to call getTag, and uses unclear names such as transactiongg, cb, dbj, cc and ee. TransactionAdapter5 has the same handlers and is being tidied the same way. I want these handlers to read clearly, with descriptive names and no needless button-type casts. Their behaviour must stay exactly the same: the same screens, intent extras, message text and phone handling. The handlers are copied between adapters, so clear code matters when comparing them.

Each listener in the row binding of TransactionAdapter4 starts the same way. It casts v to a button class, ImageButton for btnView, btnMessage, btnCall and btnWhatsapp and MaterialButton for btnMarkPaid, then reads the row's Transaction1 from getTag. getTag is defined on View, so the cast adds nothing except a way to fail. The local names also tell a reader nothing: transactiongg for the row item, cb for the button, dbj and cc for the DBCode helper and its cursor, ee for the caught exception. The btnMarkPaid handler even has a comment that exists only to explain why its cast differs from the others.

I plan to read the tag straight from v as a Transaction1 and name it rowTransaction. I will rename dbj to db, cc to cursor, and ee in the message handler to e. I considered keeping the casts with better names, but they tie each handler to the declared widget type for no gain. Once they go, the explanatory comment on the MaterialButton cast goes too. A shared helper that pulls the tag and the shop name out of the handlers is also possible, but it would change structure across two adapters. Plain renaming keeps the change easy to check line by line against TransactionAdapter5, which I am changing in the same way.

Nothing about behaviour should move. btnView still compares getStatus with equals against "Paid" and "Due Soon". Those two open Paidtrandetails and Pageduetrandetails, and any other text opens Pageoverduedetails. Each intent carries "tranid" and "skim" set to "yes". btnMarkPaid still sends "skimid" to Pageskimremainpaid. The SMS handler still reads shopname from the first tbluserinfo row, closes the cursor and the DB, and builds "Your skim number … Skim amount of ₹…". It uses smsto: with the number unstripped. The WhatsApp message keeps its capital "Skim number" wording, is encoded with Uri.encode, and uses a whitespace-stripped number. btnCall still strips whitespace and uses ACTION_DIAL. I will leave the message strings byte for byte as they are.

One small edge changes. If one of these views were ever bound to a widget of a different class, the old cast would throw a ClassCastException. In the try-wrapped handlers that turns into a toast or a silent catch, and btnCall has no try at all. Without the cast, the only failure is the Transaction1 cast on the tag itself, which is the real dependency. Null tags, null status or a null phone number behave as before, since I am not adding any guards.

With the casts gone, the ImageButton and MaterialButton imports may no longer be needed in the listeners. They are probably still used by the field declarations of btnView, btnMarkPaid and the rest, so I need to check before removing any import. Any comments that mention transactiongg, or describe this adapter against TransactionAdapter5, should still read correctly after the rename. The cross-references about "skim" versus "loan" extras do.

A test should pin down behaviour rather than names. For a tagged row it should check that each status value routes to the expected activity, with "tranid" and "skim"="yes" set. It should check that mark-paid sends "skimid", that the SMS body and the WhatsApp URL text match exactly for a sample invoice, amount and shop name, and that the dial URI has whitespace removed while the smsto URI does not. Running the same checks before and after the rename shows whether the refactor preserved behaviour.